The repository the coupon spec request depends on has had its members reorganised, so the task that fetches coupon specs near a point no longer lines up with it. It should issue the same request and deliver results as before, consistent with the sibling request tasks.

Right now the task calls getCouponSpec on repository.apiService. It passes repository.sessionId, the distance, the latitude and the longitude. It enqueues a DataCallback built from the repository twice, settingsProvider.get(), specResult, resultLiveData and a trailing 1. Those members have been replaced. The service is now reached as api, the session id as oswsId, and settings come from appCache. The callback class for this response also goes by a different name now.

I'll follow what the other tasks (login, register, contact mail, Klarna order) do. That means casting appCache to InstanceProvider and the result of get() to AppSettings inline. Adding a typed accessor on the repository would be tidier, but it would diverge from those tasks. The casts only fail at run time, so I still need to confirm that appCache really is an InstanceProvider that yields AppSettings.

The argument order, specResult, resultLiveData and the constant 1 must stay exactly as they are. A test with a fake api should check two things:
- getCouponSpec receives oswsId followed by distance, latitude and longitude.
- The callback receives the cached settings and both result holders.